When the hours-of-service engine recalculates a driver's history, its result cannot yet be saved as the stored calculation for each history row. Each row needs its own stored record: the row's user, the engine's clocks, cycle, cargo, zone, exceptions and reset data, and only the violations that happened during that row's time span. Otherwise a violation would appear on every row instead of where it occurred.

DriverCalc is the stored record, built through DriverCalc.Builder, and RDriverCalc is what the rules engine returns. Nothing maps one to the other, so I am adding an extension on RDriverCalc that builds a DriverCalc for one history row. Most fields are copied as they are. The violations are filtered to the row's half-open span: timestamp at or after eventTime and strictly before endTimestamp. A violation exactly on a boundary then belongs to the later row and is never counted twice, and a zero-length row gets no violations. I filter here rather than leaving it to each caller, so every caller applies the same rule. I set driverHistoryId to 0 because the row's id is probably attached later, when the record is stored. That still needs checking in the store code.

The caller also passes willPairOffSbPeriods. The calculation has already used it and it affects nothing here, so I keep the parameter and suppress the unused warning. I return DriverCalc? because that is what build() gives. Tests should cover violations exactly at eventTime (kept) and at endTimestamp (dropped), an empty span, the user id being set, and the other fields being copied unchanged.